On the consents screen, tapping an email ("mailto:") link in the embedded web content crashes the app whenever the device has no app that can handle email. The tap should fail quietly rather than crash, and the page should keep working afterward.

Right now, inside the WebView URL-override handler in GrantingOfConsentsFragment, any link that starts with "mailto:" is turned into an ACTION_SENDTO intent and passed straight to startActivity. On a device with no mail client, that call throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The handler then returns true so the WebView doesn't try to load the mailto URL itself, and that part is right.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message through the existing logger helper under a "mailto" tag. The handler will still return true in every case. Another option is to check resolveActivity on the package manager before launching, since PackageManager is already imported. But that check needs package-visibility queries on newer Android, so catching the exception is simpler and dependable. I'll probably leave user feedback such as a toast for later. A test should run the mailto path with no resolving activity and confirm there is no crash and the override still returns true.